Editing an invoice does nothing today. The edit call reports success but never writes the changed fields, so a corrected address or payment mode never reaches the database. Edits to an existing invoice should be saved and show up when the invoice is read back.

Right now `Invoice.editInvoice` just returns true. The test `assertTrue(invoice.editInvoice(got))` passes without proving anything. I'll write a real update against MCVLIB.CMGVMAS, keyed on MGIVNO. It sets the dealer, branch, sold-to name parts, address, province, birth date, sex, zip code, contact number, salesman, payment mode, down payment and payment terms from the `MInvoice` getters. I'll bind them with a `PreparedStatement`, not build the SQL by string concatenation, because names and addresses can contain quotes. All the getters return strings, so a loop of `setString` keeps the binding simple. I'll keep the statement in `stmt`, probably so the existing cleanup in `MObject` closes it; that still needs a look. The method returns whether `executeUpdate` touched any row, so a missing invoice number gives false. The signature gains `throws SQLException`, so callers need checking.

The test should change fields on a fetched invoice and call `editInvoice`. It should then read "I9-0001" back with `getInvoice` and assert that the new address "2 Mabini St" and payment mode "financing" stuck, and that the unchanged first name "Juan" survived. The existing date-range list checks afterward should still find exactly one match.